When a push notification is tapped, the receiver builds the intent for the news detail or photo-gallery screen by converting the news ID to a string first. The ID is probably already a string, so the conversion is noise. The ID should be passed through as is.

In the switch on the notification type, cases 1, 3 and 4 call CommonInformationActivity.getStartIntent and case 2 calls TuzuActivity.getStartIntent. Each passes newsID+"" as the ID argument. Since nothing outside this file changes and both methods still take the ID in the same position, newsID is probably already a String. If so, appending an empty string only makes a copy and suggests a type conversion that isn't there. I can check the declaration and the two getStartIntent signatures to confirm this before removing the concatenation.

One edge case matters. Concatenating onto a null String gives the literal text "null". Passing newsID directly passes a real null. I need to look at how newsID is filled from the broadcast extras. If it can be missing, I should decide whether the activities handle a null ID properly, since that is better than a bogus "null" lookup. A test should send a broadcast for each type, including type 2, and check that the intent's ID extra equals the original newsID exactly. It should also check the case where the ID is absent. The title, the "-1" argument and FLAG_ACTIVITY_NEW_TASK stay as they are.